The breakdown screen fails to compile, or compiles with warnings treated as errors, after the project's state types gain new cases or the Kotlin toolchain is upgraded. Several LiveData observers switch on a state value without handling every case, so the `when` expressions are not exhaustive. These observers should build cleanly again and ignore any state they have no specific handling for.

In BreakDownFragment, five observers use a `when` on the emitted value: the usage observer, recommendedAddOnsLiveData, acceptOfferLiveData, a subscription-related one, and the last one before the comment about reloading usage. They handle loading, success and failure branches, with failure calling hideProgress and showFailureMessage(it.exception). The subject is probably a sealed or enum result type. Either it now has more cases than these branches cover, or the newer compiler rules about non-exhaustive `when` on sealed or enum subjects apply. In both cases the statement is no longer accepted as it stands.

The smallest fix is an empty `else` branch in each of these `when` blocks. Any unhandled state is then ignored and the UI is left as it is. That matches what happens today for states that fall through. I could list each missing case by name instead. That would make future additions show up at compile time, but I would first need to check which cases exist in the state type, and it would mean deciding UI behaviour for them. For now I want the build fixed and behaviour unchanged. Other fragments that use the same pattern probably need the same treatment. A test should confirm that emitting an unhandled state neither shows nor hides progress nor shows a message.